In the shangbao list adapter, the code that turns the cent-string prices into display values wraps `Float.parseFloat(...)` in a `(float)` cast that has no effect. The redundant casts add noise and trip lint warnings. Please tidy them up without changing the prices shown, such as ¥19.99 for "1999".

In `onBindViewHolder`, when the first SKU detail exists, `sellvalue` and `mediavalue` are computed as `(float) Float.parseFloat(...) / 100`. `parseFloat` already returns a primitive float, so the cast only converts float to float. The division by the int literal 100 is float division, so dropping the cast changes neither the type nor the value. Both values are still formatted with `%.2f` behind a "¥" prefix.

I am only removing the casts. I'm not touching the parsing or switching to cents-as-integer arithmetic, because that would change behaviour and belongs in a separate piece of work. A non-numeric string still makes `parseFloat` throw, exactly as the existing comment warns. If there is a test, it should confirm that "1999" still renders as ¥19.99 for both the preferential and original price fields.